The in-app push message broadcast still carries leftovers from an earlier, richer payload. The base activity defines title and extras keys and logs both, but only the message text is meant to travel. It also registers its receiver with system-high priority, which means nothing for a receiver registered at runtime and not exported. The leftovers should go, leaving only the message-text contract.

The base activity registers a MessageReceiver at runtime for MESSAGE_RECEIVED_ACTION. From TIRAMISU on, it registers with RECEIVER_NOT_EXPORTED. It declares KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS, and onReceive logs all three extras. The Javadoc on the action already says the broadcast carries only the message under KEY_MESSAGE, so the title and extras keys are dead weight. The IntentFilter also gets setPriority(SYSTEM_HIGH_PRIORITY). Priority only orders ordered broadcasts, and this receiver just logs, so the call adds nothing but confusion. I'm pruning this alongside the loading ViewModel cleanup, where the one-key token login plumbing goes away, so the code matches what the app actually does now.

I'll delete KEY_TITLE, KEY_EXTRAS and the priority call, and reduce the log to the message text. I'm deleting the constants outright rather than deprecating them, so any other reference to KEY_TITLE or KEY_EXTRAS elsewhere would stop compiling. I need to grep the project for senders that still put those extras and remove those too. The registration itself, the action string and KEY_MESSAGE stay as they are. A test should check that the receiver still handles MESSAGE_RECEIVED_ACTION and reads the message extra, and that the project builds with the two keys gone.